The backup screen's activity is hard to read. The callbacks it hands to the compose screen are built from classes with opaque two-letter names, and the same goes for the start-up coroutine it launches and the restart lambda it sets at the end of Content. A reader has to open each class to learn that one goes back, another tests the WebDAV server, and another makes or restores a backup. The helpers shared with the About, Logcat, Main and Check-for-update activities have the same problem. These types should carry names that say what they do. Behaviour must not change.

Right now BackupActivity's onCreate launches eq with kind 1 through h9.N. That coroutine collects the view model's events while the activity is at least STARTED. Content remembers five callbacks in composer slots. cq with kinds 0, 1 and 2 are the actions that take an argument: per its doc, kind 1 makes a backup and kind 2 restores one, each to WebDAV or locally depending on the flag. dq with kinds 0 and 1 are the actions without one, going back and testing the WebDAV server. At the end of Content, k with kind 5 becomes the b53 restart lambda. None of these names tells a reader anything.

The plan is a rename and nothing more. eq becomes BackupEventsCoroutine, cq becomes BackupInputAction, dq becomes BackupAction, and k becomes ActivityContentRestarter. Splitting each class into one class per kind is an option the code invites, but I'm not taking it. The kind bytes, 5 for backup and 20, 23, 6 and 0 for the other activities, are dispatched through the switch inside each class. Splitting would change more and risk breaking that dispatch. Keeping the byte constructor leaves every call site identical apart from its name. Inside k, the field i becomes changedFlags, because it is the value passed to updateChangedFlags(... | 1).

The slot order matters and must stay as it is: first, second and third, then the view-model reads with cleanup sixth, then fourth and fifth. k is shared, so LogcatActivity, MainActivity, CheckUpdateActivity and AboutActivity all have to switch to the new name and import too. AboutActivity's j becomes AboutAction. Each renamed class moves into a file matching its new name. The stale imports of cq, dq, eq, k and j have to go. fq and the other short names stay untouched in this pass.

There is no behaviour to test beyond what exists already. A build plus a smoke test should confirm that the backup screen's back, test, backup and restore actions still fire. The restart lambda should still recompose each of the five activities with its own Content. The kind-to-behaviour mapping must be unchanged.